The personal-module presenters pass a bare `1` as the dialog type whenever a request fails, for example when changing the password. Readers can't tell what kind of dialog that means without looking it up. Error dialogs should use the dialog library's named error type so the intent is clear and stays right if the numbering changes.

Right now `ChangePasswordPresenter` calls `view?.showDialog(1, "修改密码失败", response.message)` whenever `response.code` isn't 200. The `1` is a magic number. It's probably meant to select the error style of `SweetAlertDialog`, but nothing in the call says so. If that library's constants were ever renumbered, this call would quietly show the wrong style. The same literal appears across the other personal presenters: card add, complaint, withdraw, profile, hydro, keeper lists and others. So I'm fixing them all together rather than just this one.

The fix is to import `SweetAlertDialog` from baselibrary and pass `SweetAlertDialog.ERROR_TYPE`. I'm choosing that over a local constant because it ties the call directly to the library's own definition. I expect `ERROR_TYPE` to equal 1, but I still need to confirm that, so that the dialogs users see don't change. The success path, `disDialog` followed by `showEmpty`, stays as it is. A test should check that a non-200 response triggers `showDialog` with `SweetAlertDialog.ERROR_TYPE` and the server's message.